The template repository now lives in the productdesignselection model package, so the edit-templates screens that import it from the old edittemplates package no longer compile. Point the design bottom sheet at the new location, and have it hand the user's chosen design filters to the presenter so that the template list still filters.

SelectDesignBottomSheetViewHolder still imports TemplateRepository from the edittemplates model package, but that class has moved to the productdesignselection model package. For TemplateRepository, only the import path changes here; its usage stays the same. Inside the filter-selection callback, after it notifies the adapter for each changed index, a coroutine calls updateSelectedFilters with the view holder itself and selectedFilters. That helper probably no longer fits the reshaped API, since the presenters around it are being updated alongside. Rather than keep the view holder in charge, I'll pass the selection straight to presenter.setTemplateFilters(selectedFilters) so the presenter owns the filtering.

DesignFilterListPresenter now sends selectedTags.filterNotNull() to the listener, which gives it a non-null list, so the types should line up. A test should select and deselect filters and check that setTemplateFilters gets the matching list. It should also cover a deselect, where removeIndexes is empty.